In the new-shifts list, the distance shown on a row does not always belong to that row's shift. When rows are reused while scrolling, a shift whose customer has no coordinates can show another shift's distance, or a shift that has one can lose it. Each row should show its own distance, and none when there is none.

The list pages in more shifts as it scrolls, so rows are recycled. My guess is that the adapter's bind code only touches the distance view when the customer has coordinates. It probably sets the text, or shows the view, in that branch and never clears or hides it in the other. That would leave a stale " km" value on a reused row, or keep the field hidden after a coordinate-less customer had used the row. The fix belongs in the bind step: set the distance state on both branches, every time. I could turn off recycling for these rows, but that only hides the fault and costs scrolling performance, so I won't.

The test should run after the second page loads and the adapter reports 7 items, so recycling has had a chance to happen. It should walk every position. For each row, a text ending in " km" should appear exactly when the row is not "Hoàng Mai Anh", the one customer without coordinates. I'll pass the row's texts as the assertion message so a failure shows what the row held. I still need to check that AppDriver.row can reach every position up to 7 after the scroll, not only rows currently on screen.